Outgoing requests need a transaction ID placed in their second comma-separated field, replacing the placeholder that sits there now, such as "44,000000,ali". Today the ID is only produced on its own, so each caller would have to splice it in by hand. The other fields should come through unchanged.

TransactionIdGenerator.getInstance(context).generateTransactionId() gives a six-character ID: one random digit followed by the last five digits of the transaction_log sequence. On a freshly prepared database it matches \d00000. After a row with id 1234567 is inserted it should come out ending in 34567. What is missing is a step that takes a comma-separated request like "44,000000,ali" and swaps the second field for a fresh ID. I'll add a small TransactionIdInjector that takes the context and offers rewrite(String). It should hand the work to the generator rather than copy its rules, so the sequence logic stays in one place.

Edge cases I need to check are input with fewer than two fields and keeping the leading service code and the trailing fields byte-for-byte. The existing test keeps its first check on the bare generator against a fresh database. Its second check moves to the injector: after the insert, "44,000000,ali" must come back matching 44,\d34567,ali. That shows the ID lands in field two, carries the sequence tail, and leaves "44" and "ali" intact. The test name will say it is about field two.